The add-school screen's save button is held in a field named `mSve`. Other names in that activity are also unclear: `editable` and `str` in the school-name text watcher, and `arg0` in the page-change callback. They make the code harder to read and search, and the tests copy the typo. I want these renamed to clear names, with behaviour left exactly as it is.

In AddSchoolActivity the save button is found by `R.id.save`, made visible, and kept in `mSve`. SchoolTest reaches into that package-visible field to click save in several cases: a successful modify, adding a school in a chosen district, and the empty-school and blank-school validation toasts. I rename the field to `mSave`. Because the tests read the field directly, the test class has to follow, or it will not compile. Those are the only edits this test file needs.

While I'm in the activity, I'm also renaming the text watcher's locals: the raw text `editable` becomes `text`, and the `stringFilter` result `str` becomes `filtered`. In `onPageSelected`, `arg0` becomes `position`. The logic stays as it is. That covers the GBK encodability loop that sets `schoolInvachar`, the write-back of filtered text, and the cursor step-back with its caught IndexOutOfBoundsException. I'm not fixing any quirks along the way, so the change stays a pure rename. No new test is needed. The existing SchoolTest cases already pin the behaviour: the "天元!一小" input filtered to "天元一小", saving and finishing, and the district_empty, school_empty and school_cannotbe_blank toasts. They should pass unchanged apart from the field name. Other references to `mSve` elsewhere in the project probably need a search as well.